The lab test overview fragment has no no-argument constructor. When Android recreates it, for example after a configuration change or process restore, the app crashes. Recreation should succeed, showing the layout as inflated even though the lab test details are not kept.

Right now TestOverViewFragment has only a constructor that takes a LabTestDetailResultInfo and stores it in a final field. The system re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if an instance existed without details, intView dereferences mLabTestDetailInfo with no check, so it would throw when it reads getAboutLab. The doc comment already admits that the detail object must be non-null.

The robust fix would move the details into arguments or a shared ViewModel so they survive recreation. That touches callers, and the model probably isn't Parcelable, so I'm doing less. I'll add a public no-arg constructor that delegates with null, and add an early return in intView when the field is null. The text views then stay as inflated. Keeping the existing constructor means callers don't change. I'll update the comment to say the details are not kept. Any other place in the fragment that reads mLabTestDetailInfo still needs a look for null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it does not crash.